The statistics reporter still reads the request session's statistics values under their old, vague names, so it falls out of step with the session's clearer names. The same action label, with "native_req" as the fallback, must keep working, along with the ComExtraParams entry and the extra note data.

Right now `actionExt` returns `session.actionExt` when the session is non-null and the value is non-empty, and otherwise "native_req". The note-building code appends `session.extraParams` into the params builder that becomes "ComExtraParams". It then merges `session.extraNotes` into `noteMap`. These session fields are probably being renamed to `statActionExt`, `statComExtraParams` and `statExtraData`, so that their role in statistics is plain. This class has to read the new names or it stops compiling.

I only swap the field references. The null and empty checks, the "native_req" fallback and the order of the merges stay as they are. Keeping a second set of fields or aliases on Session would only keep the vague names alive. Other users of those Session fields probably need the same update, so I still need to search for them.

A test should pin down three things:
- a null or empty `statActionExt` still gives "native_req";
- `statComExtraParams` ends up inside "ComExtraParams";
- `statExtraData` entries show up in the note map.